The parser that reads a pending Tara payment from JSON calls `b3.s_2.k`, a helper whose name says nothing, to null-check each string it reads. Its intent can't be seen at a glance. It should call the standard Kotlin null-check helper instead, with identical behaviour, so the code is readable and matches the rest of the package.

`TaraPendingParser.parse` reads three strings from the JSON object: "productId", "qrId", and "status", which defaults to "pending". It also reads `amountXaf` as an int and `createdAt` as a long. After each string read it calls `b3.s_2.k(value, "optString(...)")` and then builds a `TaraPending`. The name `b3.s_2.k` is unclear, but the call shape is a value plus an expression label. That matches `Intrinsics.checkNotNullExpressionValue`, which the sibling classes like `CaseInsensitiveComparator` and `NackRetryTask` are switching to for the same call shape. So I am replacing the three calls with it and importing `kotlin.jvm.internal.Intrinsics`. I am not removing the checks: they express a non-null contract, and keeping the calls keeps the behaviour the same.

Nothing else in this file changes. The other `b3`/`v3`/`x2` call sites across the package are being updated in the same pass. Afterwards I should still search for any remaining `b3.s_2` references, so no file is left mid-migration. A test should pin down two things: a fully populated object parses into the same `TaraPending`, and a missing "status" still yields "pending".